When the request to the server throws an exception on this screen, the user now gets two dialogs back to back. First comes the failure dialog for the exception, then the dialog meant for a request that returns false. Only the failure message for the exception should appear, so the user sees a single clear error.

Right now `isConnectionPossible` starts as false. If `executeRequest` throws, the catch block builds a dialog with `setCancelable(false)` and shows it, and then execution falls out of the catch. Since the flag is still false, the later check for a false result fires as well and shows a second dialog. The comment above the try even describes this fall-through as intended. Both paths dismiss the loading bar, and pressing OK clears the input and closes the screen, so the only visible problem is the doubled dialog.

The simplest fix is to return from the method right after `dialog.show()` in the catch. I could give the exception case its own flag, but that adds state, and the early return does the same with no extra state. The comment also has to say that the check is skipped on an exception. A test should pin down that a throwing request shows exactly one dialog, that the loading bar is dismissed, and that OK still clears the input and closes the screen. It should also check that a false return without an exception still shows its own dialog.